A new waybill test suite also has to reach individual RecyclerView rows once they are laid out. The only helper that does this today is private to the goods tests, so copying it would duplicate fiddly looper timing. Tests should share one dependable way to get a row's view.

GoodsTest has a private static helper that takes a RecyclerView and a position. It calls scrollToPosition, then waits through Backend.waitUntil, idling the main looper 20 ms at a time until findViewHolderForAdapterPosition returns a holder, and then hands back that holder's itemView. The 20 ms step matters. The layout pass happens on a frame, so a plain idle() probably never lets the view holder appear, and the clock has to move forward. The waybill tests need exactly this behaviour for their own lists, and copying it there would let the two versions drift apart.

So I am moving the helper into Backend as a public static row. Backend already owns waitUntil and the other shared test plumbing, and it needs View, RecyclerView and Duration imports. Every call in GoodsTest becomes Backend.row, and the private copy is deleted. The behaviour stays the same, including the wait for the holder to appear and then returning its itemView. The existing GoodsTest cases, such as clicking a row and reading its texts, should still pass as they are.